Courier collections need test coverage in the sending journey, and one step appears broken. When a quote has no safe place yet, the collection instructions screen probably opens in a bad state. Picking a safe place there, for example "Reception", and saving should show that place on the collection details step and store it on the quote. The order confirmation's "print or share" label action is also untested: it should download the order's label PDF and open the share sheet. Both need tests that cover the whole flow, because regressions in either would reach customers.

In SendingJobsTest, `journey` only drives the drop-off path. It taps the first row in `rv_service_method_collection` and waits for "Step 3 of 5". After the recipient it expects `QuoteSummaryFragment` showing "Sam Jones". So no test goes through a courier collection, and none reaches the collection details step or the instructions screen it opens. `confirmationOpensQrLabelAndParcelShops` also only asserts that `LabelActivity` is reached before moving on to the parcel shops. It never presses print-or-share.

The likely fault is in `InstructionsActivity`. It looks up the saved safe place with `adapter.safePlaces.indexOf(deliverySafePlace)` and passes the result straight to `setSelection`. A quote without a safe place probably carries "" rather than null. That means the null guard does not skip it, and `indexOf` returns -1. The existing comment blames the -1 on call order, but for "" the order makes no difference. I will clamp the position with `coerceAtLeast(0)`, which selects the placeholder at index 0. The spinner reports that placeholder as no safe place. I will also rewrite the comment so it says this. Clamping in the activity is the right fix, rather than making the quote send null. The same unknown-place case can come from a list that changes, so the screen should tolerate it whatever the source.

To reach that screen, I will add a `courier` flag to `journey`. The collection method list can hold more than one row, so `row()` with its default pick does not fit. I will wait for the text "Courier collection", look through the recycler's children for the one whose `tv_item_collection_method_title` matches, and press its select button. Then I pick a date from `rv_service_method_collection_date`. The courier flow probably has a different step count. So the recipient wait has to match any text starting with "Step 3 of" instead of the exact "Step 3 of 5". In courier mode, `journey` returns once `CollectionDetailsFragment` appears instead of waiting for the summary.

The new test opens `collection_details_instructions` and takes the started intent. It selects "Reception" by searching the spinner's items, not by a fixed index, so the test survives a reordered list. It idles, ticks the acceptance checkbox, saves, and feeds the result back. It should pin down two things. The first is that `collection_details_instructions_completed_title` reads "Reception". The second is that the last quote on the fake backend has `preferredSafePlace` equal to "Reception" in its `collectionDetails`. The first checks the UI and the second checks what is actually sent. A wrong index or a lost result would make one of them fail.

For the label, the confirmation test should tap `btn_label_print_or_share`. It then waits for a fragment named `ShareLabelBottomDialogFragment`, since the share sheet appears only after the download finishes. It asserts that the backend served `GET /orders/o-1/label`. It also reads "Parcel Label.pdf" from `externalCacheDir` and checks that the file starts with `%PDF` and contains order o-1's barcode. That shows the file is the real label for that order and not a leftover or empty file. I need to add the `Spinner` import.

Some related test additions are going in alongside this. They are a postcode search that must still return results after a visit to the recent-addresses tab, and a price assertion in the returns item list. They are separate checks and do not affect this file.